The dialog classes have stray doubled blank lines: before the `cn_title` lookup and at the top of several `onTouch` handlers for the share and close buttons. This makes the files harder to read and diff. Tidy the whitespace without changing any behaviour.

In this dialog's setup, two consecutive blank lines follow the `share_bgh`/`share_bgw` scaling before `rl` is looked up from `R.id.cn_title`. The `onTouch` methods of the touch listeners on `ivWechat`, `ivFacebook` and `ivClose2` each open with two blank lines before the `ACTION_UP` check. `ShareDialog` has the same pattern around its `cn_title` lookup and in the `iv_close` and `iv_close2` handlers. None of these lines does anything. They are just noise left in the handlers.

I'll drop one blank line from each doubled pair and keep a single separator, so the grouping stays readable. I'm touching only blank lines. All statements, listener bodies and indentation stay as they are, so there is no behavioural risk and nothing to test beyond the code still compiling. I'm doing the `ShareDialog` occurrences at the same time so both dialogs stay consistent. Reformatting more widely, such as the mixed tab and space indentation, would bloat the change, so I'm leaving that alone.